The activities are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(WebView)` and `(LinearLayout)`. Modern Android SDKs infer the return type, so the IDE flags these casts as redundant. The noise hides real warnings and makes view lookups harder to read. The goal is to clean them up across the app's activities without changing behaviour.

In this web-view activity, `onCreate` looks up the back button, the `webView` and the `progressBar` layout, the page-loading code looks up `txtTopMsg`, and each result is cast explicitly. `findViewById` is generic in the compile SDK we target, so the target type is inferred from the assignment. The casts are redundant. I will drop them and keep the declared types, so `goBackButton` stays a `Button`, `txtTopMsg` stays a `TextView`, and the fields keep their declared types. Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'll make the same cleanup in the list, view and registration activities, covering both activity-level calls and the adapter `bindView` calls on `view.findViewById`. Any import that becomes unused gets removed; `ViewGroup` in the registration screen is probably one. There's no behaviour to test. A successful build, plus opening each screen once to confirm the layouts still inflate and bind, is enough.